The public view fields in RobItemHolder have short, generic names such as price, title, image, discount, overseaTitle and overseaIcon. They do not say that they hold views or what each view shows. For example, the discount text is really a sale tip, the oversea title shows delivery information, and the oversea icon is a country flag. Binding code that reads these fields is hard to follow, and the names do not match the descriptive style being adopted in the other holders. Give the fields clear, descriptive names without changing any layout or binding behaviour.

RobItemHolder looks up its child views once in the constructor and keeps them in public fields that the adapter writes to when it binds. The lookups use ids such as R.id.tv_origin_price, R.id.tv_price, R.id.tv_discount, R.id.iv_image, R.id.tv_oversea_title, R.id.oversea_icon, R.id.iv_sold_out, R.id.cms_prefix and R.id.cms_desc. The constructor then sets the price colour from topColor. It sizes the image as a square with each side equal to AppUtils3.getScreenWidth divided by 2. It sets isOversea to true only when topColor exactly equals base_oversea_color. None of this logic is the problem. The problem is the field names. Some are bare nouns like title, price and image. Others are named after the layout ids instead of what they show: discount for what is really a sale tip, overseaTitle for delivery text, overseaIcon for a country icon. Anyone reading the bind code has to jump back into the XML to learn what a field holds.

I'm renaming so that each field says it is a view and what it shows. The new names are iconPromotionView, oriPriceView, priceView, titleView, saleTipView, productImage, deliveryView, countryIcon, soldOutView, cmsPrefixView and cmsDescView. overseaContainer already reads clearly, so it keeps its name. The position field and isOversea also stay as they are. I considered renaming the layout ids to match, but that would touch the XML, and any other layout that reuses those ids, for no gain. The ids keep their current values, and only the Java names change. The same clean-up is happening in neighbouring classes. TuanLimitPreviewHolder is dropping its m prefixes. The adapters now read the base-class mContext instead of a context field. That suggests the shared PageRecyclerViewAdapter is changing as well, so I'll confirm that too.

Inside the constructor, every use has to move to the new names. That covers the setTextColor call on the price view and the getLayoutParams and setLayoutParams calls on the image. The comment about the square image should keep pointing at the right field. The cast types stay exactly the same: PriceTextView for the price, IconPromotionView for the promotion icon, ImageView and TextView elsewhere. This keeps behaviour identical, including the oversea colour comparison, which stays a strict equality.

Because these fields are public, the real work is at the call sites. The adapter that binds RobItemHolder, probably NewBrandAdapter or a helper it calls, has to be updated for every field it touches. Its import list also brings in RobItemHolder$1, which needs a look to see what it refers to and whether it reaches into these fields. I'll search the whole project for each old name on RobItemHolder instances. A missed one fails to compile rather than misbehaving quietly, so the build itself is the main safety net. Reflection or string-based access would slip past that check, and I don't expect any, but the search will settle it.

For testing, a compile check covers most of it. Beyond that, a test that inflates the holder's layout and creates the holder should confirm that each renamed field is non-null and bound to the expected id. It should also check that priceView carries topColor and that productImage is square at half the screen width. It should cover isOversea for both the oversea colour and another colour, so the rename cannot change the layout's look.